On the options form, picking "position 1" of the orphan-action spinner shows or hides the wrong group of views: the group that appears is not the one holding the orphan folder field. The folder check that decides whether the warning label under that field shows should be the path validation. The form's selection listener also still carries a fallback branch for appcompat's popup list, which is library behaviour and does not belong in the app's form listener. The listener should handle only the form's two spinners.

For kind 0, the listener attached to the orphan-action spinner, the code sets the visibility of a flow on the binding: visible when position 1 is selected, gone otherwise. It then re-checks the text of fourthEditText and shows fourthLabel while that check fails. The view holder's fields now carry ordinal names. In their declared order, fourthEditText, secondFlow, fourthSpinner and fourthLabel sit together, and firstFlow belongs to an earlier group next to firstSpinner. So toggling firstFlow hides the wrong section, and the orphan folder stays hidden. I switch the toggle to secondFlow. The validation call should be isValidPath on the form state, with the same text and the same true argument. I still need to confirm on Helper that this is the check the orphan folder input filter relies on, so the label and the filter agree.

The default branch handled a popup list. It ignores -1 (INVALID_POSITION) and a null popup, and otherwise calls setListSelectionHidden(false). It cast owner to PopupHolder, which has nothing to do with the form. Kind 2 was never the form's concern. I move that behaviour into its own class, with the same guards, outside the compile, and leave a comment in the default case pointing there. I also update the class comment. Keeping it as a hidden kind would leave an unsafe cast on any stray kind value.

Other callers need a look. The form wiring creates kinds 0 and 1 only, but anything that built kind 2 must stop doing so. A test should check that selecting position 1 shows secondFlow and leaves firstFlow alone, that other positions hide secondFlow, and that fourthLabel follows the path validity each time a selection is made.